After a balance transfer, the fragment tries to refresh the displayed balance by treating its host as MainActivity. Now that the screens live under HomeActivity, that refresh never reaches the header. The balance shown should update right after a transfer, as it does for the other balance-changing screens.

In BalanceTransferActivity, which is a Fragment despite its name, the available-balance callback copies the fresh values into UserSession.currentBalance and UserSession.dmrBalance. It then casts getActivity() to MainActivity and calls showBalance(). The fragment is now hosted by HomeActivity, so that cast probably throws a ClassCastException. The empty catch swallows it, so the displayed balance silently goes stale. The session fields still get set, because they are assigned before the cast.

The recharge fragments and BalanceReverseActivity are being moved to cast to HomeActivity and call refreshBalances(). I'll do the same here and drop the now-unused MainActivity import, so every caller goes through one host method. A test should host this fragment in HomeActivity, deliver a BalanceInfo, and check that HomeActivity's displayed balances reflect currentBalance and dmrBalance.